The onboarding screen builds its four pages (push, tracking, coupon, service) as separate page classes, each with its own hard-coded content. We want the onboarding steps described as plain data instead: a title, a description, optional extra info, and an optional runtime permission such as notifications. The text should come from localized string resources. That makes pages easier to render, reorder and test.

Right now `pageList` in `OnboardingActivity` is a lazily built `List<Page>` of `PushPage`, `TrackingPage`, `CouponPage` and `ServicePage`, each made through `newInstance()`. Every step carries its own behaviour, and the activity cannot read a step's content without going into that class. I want the list to hold simple value objects instead: title, description, an optional info string, and an optional permission. The first step asks for `Manifest.permission.POST_NOTIFICATIONS`, and the other three carry only title and description. That model lives in the core model package so other code can share it.

The strings have to come from `R.string.onboarding_title_1` through `_4`, the matching descriptions, and `onboarding_info_1`. Because the list is `by lazy`, `getString` runs only once a Context exists, so the call is fine there. The `R` import and the `Manifest` import both need checking. The adapter or pager that consumed `Page` probably needs to render items now. The notification permission only exists from API 33, so the request path needs a look on older devices. A test should pin down that there are four items in order and that only the first one carries a permission.